Lookups of named actors such as "MobGroup" are wrapped in explicit casts everywhere, which the compiler now flags as redundant because findActor infers its return type. I want these lookups cleaned up so the code reads plainly and builds without those warnings.

In LightStone, both the shatter code and the deleteAction fetch "MobGroup" from the stage root and cast the result to Group before calling addActor or removeActor. The scene2d version in use probably declares findActor generically, so the target type drives inference and the cast adds nothing. I will drop the cast wherever the result is assigned to a typed variable or passed as an argument, as in Box, Mob, Background, GameObject and the editor code. I will keep the casts where the result is used directly as a receiver, such as the CellGroup addActionCount call or the LeftEditor getMode check, because there inference falls back to Actor.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, and a missing "MobGroup" still yields null and a NullPointerException, as the comment warns. Mob loses its now-unused Group import. No new test is needed. A build with no redundant-cast warnings and the existing stone-break animation behaving as before is enough.